News notices are not prefetched when a signed-in user opens the app. The splash screen checks for a stored user id, but notices that were sent on the server never reach the local notifications table until something else triggers a fetch. Students and faculty then open the app to stale or missing news. The wanted outcome is that each start of the app by a signed-in user pulls new notices into the local store. A test should prove this through a real app start, not by starting the fetch directly.

In `SplashScreen_Activity`, when `USER_ID` is greater than 0, the code builds an `Intent` for `GetNewsService` and then never uses it, so the service does not run on launch. The existing `newsPrefetched` test hides this. It starts `GetNewsService` directly through Robolectric and waits for a seeded "Parents meeting" notice. That passes no matter what the splash screen does, and the notice may already exist before the test runs.

The fix is to start the intent. I plan to use `ContextCompat.startForegroundService` rather than a plain `startService`, because newer Android versions limit background service starts, and the compat helper falls back on older ones. A foreground start has a condition: the service has to promote itself to the foreground soon after it starts. I still need to check whether `GetNewsService` does that. With a user id of 0, nothing starts, as before.

I also plan to rewrite the test so it covers the launch path. It signs in as `student1` and inserts a fresh "Library week" notification on the server. A recipient row ties that notice to user 101. The test then launches the app through `AppDriver`, runs the services it queued with `runServices`, and waits for that title in `getNotificationsByUser("101")`. Because the notice is created after sign-in, only a fetch during this launch can put it in the table. A leftover seed cannot satisfy the wait. If the splash screen stops starting `GetNewsService`, the test should fail.